The tone slider casts its filter to a class just called `x` and calls an unnamed `a(...)` method. That makes it unclear which filter and parameter the tone control drives. It should use the gpuimage library's real, descriptive filter type and setter, so the code is readable and maintainable.

Right now `ToneSlider.applyProgress` interpolates the slider value between 0 and 1. It casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.x` and passes the value to `a`. The Javadoc also says "must return an x". Neither tells a reader what the filter is or what `a` sets. The class it maps to is `GPUImageDissolveBlendFilter`, and the parameter is its mix, set through `setMix`. I'll use those names in the cast, the call and the comment. The 0–1 range stays the same, which suits a mix factor.

The other sliders (bulge, sharpen, swirl, exposure, hue and more) have the same opaque casts. They all move to named gpuimage types together. Whatever builds the tone filter must hand back a `GPUImageDissolveBlendFilter`, and that code probably needs a look. A test should check two things: a progress value ends up as the expected mix on that filter type, and any other filter type still fails the cast.